Two problems show up when the app starts. Launching a game from a home-screen shortcut does not reliably open that game, because the splash screen hands the game's details on under keys that the game-hosting screens do not read. Also, the "new version available" prompt compares the server's version against a fixed number instead of the installed build's version. So it keeps nagging, or stays silent, once the app's version moves on.

In SplashActivity, the shortcut branch starts MainActivity with the extras "name", "id" and "url". The game-hosting side now expects "gameName", "gameId" and "gameUrl". TestWebActivity reads "gameUrl" and "gameId", copies the URL into the generic "url" extra for BaseWebViewActivity, and registers itself with MultipleStackManager under that id. The generic keys are probably too easy to collide with other extras, such as the web view's own "url", so I am renaming the extras at the source rather than translating them downstream. MainActivity's handling of the shortcut extras still needs a look, so that it reads and forwards the new names consistently.

The update check hard-codes currentVersionCode as 46. It should use BuildConfig.VERSION_CODE, so the comparison follows whatever version Gradle builds. The project's BuildConfig lives under cn.cyravo, and ServiceFactory imports it from there too, so the import points at that package. A test should check two things. First, a shortcut launch puts the three game extras on the MainActivity intent. Second, isNeedToUpdate is triggered only when the server's android_version_code is greater than the build's version code.